SingleMap in app.core does not fit RxJava 2's Single contract. It overrides a method named k, subscribes its upstream through b, and takes a local SingleResultObserver type. It also leans on local NullChecks and ErrorChecks helpers. So the operator is not really hooked into RxJava's subscription path. It should work as a standard RxJava Single map operator, with the same null and fatal-error handling it has today.

Right now SingleMap.k wraps the incoming SingleResultObserver in a MapObserver and hands it to source.b. On success, MapObserver applies the mapper and rejects a null result through NullChecks.requireNonNull with "The mapper function returned a null value.". It rethrows fatal throwables through ErrorChecks.throwIfFatal and routes everything else to onError. The names k and b are unclear and don't match what io.reactivex.Single expects: subscribeActual(SingleObserver) on the operator, and subscribe(...) on the upstream SingleSource. SingleFromObservable is moving to SingleObserver and RxJavaPlugins in the same pass, so I'm aligning this one to the library too instead of keeping a parallel observer interface.

The override becomes subscribeActual(SingleObserver), and it calls source.subscribe. MapObserver implements SingleObserver, and its downstream field and constructor take that type. The helpers switch to ObjectHelper.requireNonNull and Exceptions.throwIfFatal. The message text and the catch-then-onError flow stay the same, so behaviour shouldn't change. The rest of MapObserver (onSubscribe, onError) probably compiles unchanged against SingleObserver, but I still need to check that its signatures match. Any callers of SingleResultObserver or NullChecks elsewhere need a look. A test should cover three cases: a successful map emits the mapped value; a mapper returning null produces an error carrying that message; a mapper throwing a non-fatal exception ends in onError rather than escaping onSuccess.